In MenuScreen2, two comments describe behaviour the code does not have. One says highlighting is suppressed while input is locked, but the code checks for a touch screen. The other says a back press runs the triggered button, but the code reacts to a released pointer. Correct both comments so readers are not misled.

In the draw path, each button's highlighted flag is set to true only when Config.touchScreen is false and the button is middleSlot. Nothing there checks any input lock. The comment above it talks about a lock, so it probably describes some earlier or imagined state. In update, the loop is guarded by Config.pointerReleased. It runs the first triggered button and clears that button's flag. It has nothing to do with a back key, yet the comment says "back press".

I am only rewording the comments to match the conditions the code actually tests, so behaviour stays the same. I could instead change the code to match the old comments, for example by adding an input lock check or handling a back key. I am not doing that, because the code looks intentional and nothing asks for new behaviour. No tests are needed for a comment-only change, though it is worth confirming that the build still compiles.